Several helpers that CommonInputBoxView leans on are being ported to Kotlin, and their public shape is changing. Among them are the title bar, the multi-function keyboard, the image container, the edit wrapper, Config and its sub-configs, the draft proxy and the dialog's input-box accessor. Some Java-style getters and setters become Kotlin properties, and some former properties become explicit functions. The view's call sites still use the old forms, so it no longer builds against the new APIs. It needs to be brought in line so it compiles again, with the input box working exactly as before: listeners, label triggers, draft saving and publish enablement.

Right now CommonInputBoxView talks to its collaborators through accessors shaped for Java. In initListener it wires listeners with calls like mTitleBar.setTitleBarClickListener and mMultiKeyBoard.setOnFuncClickListener. Config is read through mConfig.getStockConfig(), getSupportKeyboardFuncIds(), getInputMaxLimit() and similar calls, and the current EditText comes from mEditWrapper.getCurEditText(). In the other direction, it reads draftProxy.isInit and draftProxy.postContentEntity and mInputBoxDialog?.inputBox in the synthetic-property style, and calls params.isFromEdit() as a function.

The need comes from the API changes in those classes. Where a collaborator now exposes a Kotlin property, a Kotlin caller has to use the property syntax. Where the accessor is now a real function, such as isInit(), getPostContentEntity() and getInputBox(), the old form no longer resolves. The sibling dialogs and RichInputBoxView are moving the same way: titleBarClickListener as an assignable property, getActivity() and getDraftManager() on the input box, and isSoftKeyBoardOpen() as a function. So I follow whatever shape each declaration now has and don't try to force one style everywhere.

That means going call by call and not doing a blanket rename. Several members stay functions and must not be touched: noteLabelConfig.getNoteLabelKey(), inputConfig.getForwardCheckBoxText(), isShowForwardCheckBox(), setAutoShowSoftKeyBoard() and isAutoShowSoftKeyBoard(), uiConfig.getTitle(), mEditWrapper.getInputLengthTipSb(), mMultiKeyBoard.isSoftKeyBoardOpen() and mImageContainerView.getUploadImageUrls(). Renaming those would break the build or change meaning. The overrides in this class also keep their function form, for example getNoteLabelIcon(), getShaiIcon() and getSelection(). Only their bodies switch to reading mMultiKeyBoard.noteLabelIcon, shaiIcon and curEditText.selectionStart.

Nullability is the edge I need to check. If curEditText is now declared non-null, the tag checks in afterTextChanged and the tag 2 / tag 1 toggling keep working without a safe call. getShowPicNodeList() calls toList() directly, so showPicNodeList probably has to be non-null for that to compile. isNullOrEmpty() in hasEdit still works on a non-null list. The chains through getPostContentEntity()?.forwardInfo and getInputBox()?.onDraftSelectedInterceptor keep their safe calls, so a missing draft entity or input box still short-circuits as before. Config.defaultConfig() in deleteNoteLabel still supplies the stock and note label keys; only the accessor syntax changes. I still need to look at whether any of the new property getters do work that the old getters didn't, since the call count per path stays the same.

Nothing else here should move. The function-id checks 3, 5, 6 and 9 in the single-character trigger stay the same. So do the publish rule comparing text length against inputMinLimit and inputMaxLimit, the forward checkbox shown only for inputStyle 0, and the draft write guarded by isInit(). Other callers of the same collaborators also need updating, including RichInputBoxView and the two dialogs, plus whatever else outside this file uses them.

Because this is meant to change nothing, a test should pin behaviour rather than syntax. Typing the stock, topic, at or note-label key should open the matching selector only when its function id is enabled. The publish button should enable with text inside the limits and not with text over the max limit, even when an image is uploaded. Pausing and then hiding the dialog should keep the keyboard state saved in onPause. Recovering a draft in style 0 should hand forward info to the forward view. A clean build across the module is the first check, because any accessor I misjudge shows up there.